ViewingAreaLayouts is a second name for SeriesListHelper. Callers reach the same grid and monitor helpers through either name. It also carries two forwarding methods: one for getting series views, and one that forwards layout application into the protocol package. That gives the viewing-area package an upward dependency on the protocol layer and makes call sites inconsistent. Callers such as the step controller should use the real helpers directly, so the alias can shrink to an empty shell.

The step controller imports ViewingAreaLayouts and calls monitorGrid when it builds the MPR grid, and reconcileGrid when it fits the selection grids to the viewing area. ViewingAreaLayouts extends SeriesListHelper, so those statics are really SeriesListHelper's. The subclass adds only getSeriesViews, which forwards to seriesViews, and applyLayoutTo, which forwards to ViewLayoutUtils in the protocol package. That last forward is the awkward part, because it makes the viewing-area package depend on the protocol layer.

I am emptying the alias rather than deleting it for now. Its private constructor and extends clause stay, so any other references keep compiling. Every known caller is moved off it. Here that means switching the import and the two calls to SeriesListHelper; the behaviour is the same because the methods are the inherited ones. In MprController and MprLayoutStrategy the calls move to SeriesListHelper, and in SeriesLayoutPresetAction getSeriesViews becomes seriesViews. The mammography updates call ViewLayoutUtils.applyLayoutTo directly. After that I drop the two forwarding methods and the java.util.List and ViewLayoutUtils imports. A compile is the main check here. A test should confirm that reconcileGrid still reports whether the monitor grid was resized, and that the MPR sub-grid still lands in the group's cell.